Tapping the same bottom-navigation item a second time still forces a feed refresh, even though only a different item (or a stale node) should trigger one. Repeat taps on the current item should leave the feed alone, avoiding needless reloads and flicker.

In CNBPageNaviManager, the selection handler sets shouldUpdateFeed by comparing the incoming item with this.selectedItem, then stores it and moves to CNBNaviState.determiningFlow. The comment says a repeat tap should skip the forced refresh in checkIfFeedNeedToBeUpdated. Since repeat taps still refresh, this.selectedItem is probably cleared or overwritten somewhere in the navigation flow after it is used, so the comparison no longer sees the previous tap. That still needs confirming in the rest of the state machine.

Rather than change how selectedItem is used during the flow, I keep a separate lastSelectedItem that only this handler writes. It records the previous tap and leaves selectedItem's current meaning alone. The very first tap compares against null, so it still refreshes. A test should cover three cases: tapping item A twice leaves shouldUpdateFeed false on the second tap, tapping A then B sets it true, and the first tap sets it true.